The app-open ad manager holds its three preloaded ads in fields of an unclear internal ad type. It builds requests from an opaque config object created with a bare 22. It attaches the full-screen callback by writing straight into a nested field (`b.u`). None of this is the Mobile Ads SDK's public surface, so the code is hard to read and likely to break when the SDK changes. The manager should keep its current behaviour but use the SDK's documented app-open ad, request and callback API. The banner and interstitial screens need the same treatment.

Today `AppOpenManager` keeps `primaryAd`, `secondaryAd` and `tertiaryAd` typed as `g6_2`. It fetches them with `g6_2.b(application, unitId, adRequest, callback)` for three ad unit ids, and all three calls share one request. That request is an `AdRequestHolder` wrapped around `new AdRequestConfig(22)`. What the 22 means is unclear, and nothing near the call explains it. When it is time to show an ad, the manager picks the first non-null ad in the order primary, secondary, tertiary. It assigns an `AdEventCallback` by writing to `ad.b.u`, shows the loading dialog, and posts an `AppOpenLoadTask` 800 ms later with that ad's index.

The cause of the trouble is that every ad touchpoint goes through internal names and raw field writes instead of the public API. Poking `b.u` gives no guarantee the callback is wired the way the SDK expects. A single-letter static like `b` says nothing about what it does. I want the fields typed as `AppOpenAd`, loading through `AppOpenAd.load`, and the callback attached with `setFullScreenContentCallback`. The request should come from `AdRequest` and `AdRequest.Builder` rather than the holder/config pair.

I could keep the wrapper classes and just rename them, but that keeps a private layer nobody can check against SDK documentation. Using the SDK types directly is clearer. The same swap is needed across the other screens: PreviewActivity's banner and interstitial, and the banners in AddFoodActivity, DoneActivity, SelectExerciseActivity, SetGoalActivity and WorkoutFragment. There `AdView.a(...)` becomes `loadAd(...)` and the interstitial becomes `InterstitialAd.load`. All of them should build the request the same way so no call site is left on the old pair. I am building the request as `new AdRequest(builder)`. That needs confirming against the SDK version in use, since `builder.build()` is the more usual form.

Several pieces around the manager need a look. `AppOpenLoadCallback` and `PreviewAdCallback` must be accepted by the public `load` methods, and `AdEventCallback` must be usable as a full-screen content callback. `AppOpenLoadTask` probably shows the ad and may still call an internal method. Whatever reads these fields elsewhere needs checking too. The control flow must stay exactly as it is. The null checks, the fallback order, showing the dialog before posting, the 800 ms delay and the index passed to the task all stay, as does the single request shared by the three loads. Dropping the 22 may change request settings. I will look at what it configured before assuming nothing is lost.

A test should pin down that loading issues three loads with the three unit ids and one shared request. It should check that with only the secondary or only the tertiary ad present, the callback lands on that ad and the task gets index 1 or 2. With no ads loaded, no dialog should appear. The banner screens should still call `loadAd` only when their consent checks, and the remote flag where one is checked, pass.